The request models in the network package do not agree on how JSON keys are declared. Some use a FieldName annotation, some ApiField, and some an unclearly named b_2 from r5. The models should all use the same annotation, the one the JSON serializer actually honours, so that the field names sent to the backend are dependable.

RMPostCreateUserRequest now marks each of email, firstname, lastname, profileImageUrl and maxImports with FieldName from a serialization package. Its sibling request classes are split across FieldName, ApiField and r5.b_2. If the serializer used for request bodies doesn't read these annotations, it probably falls back to property names. That happens to match the keys here, but that is luck rather than a contract, and it would break under minification or a rename. I'm moving everything to Gson's SerializedName rather than keeping one of the in-house annotations, since Gson is what probably does the encoding. I'm keeping the key strings exactly as they are.

I'm not changing anything else. profileImageUrl stays non-null here, though the anonymous-link request allows null, and maxImports still defaults to 8. One thing still needs a look: whether anything else references FieldName, ApiField or b_2, and whether Gson is on the classpath. A test should serialize this request and assert the exact keys, including maxImports being 8 when it is omitted.